On devices that have no back-facing camera, the scanner acts as if the camera opened successfully and reports itself ready to scan, although no camera is available. This case should be treated as an open failure, the same way other camera-open errors are handled, instead of going on with no camera.

In CameraManager, the open runs inside a Runnable. It assigns Camera.open() to camera and then calls view.onScanPrepared(). A RuntimeException is caught and logged as "open camera failed". Camera.open() returns null when there is no back-facing camera. It does not throw in that case, so the null is stored, the catch block is skipped, and the view is told the scan is prepared. Any later use of camera will then probably fail somewhere less obvious.

The smallest fix is to send the null case down the failure path that already exists. Wrapping the call in Objects.requireNonNull throws a NullPointerException, which is a RuntimeException, so the current catch handles it and onScanPrepared is never reached. I prefer this to a separate null check with its own logging branch, because that would repeat whatever the catch block does after it logs. I only need the java.util.Objects import. A test should check that when open() returns null, onScanPrepared is not called and the failure path runs.